The ad manager's native ad fields are named nativeAd and nativeAdAlt, which says nothing about which screen each one serves. One feeds the home screen and the other the result screen, but you only learn that by tracing through preloadHomeNativeAd and preloadResultNativeAd. The callbacks also use opaque parameter and local names such as i, mVideoOptions and mAdOptions. Please rename these so each field and flag clearly says which placement it belongs to and what each value holds. Behaviour must not change. The only goal is to make this class easier to read and maintain.

This class keeps two native ad slots, each with its own loading flag. nativeAd and nativeAdLoading back the home placement: preloadHomeNativeAd, hasHomeNativeAd and takeHomeNativeAd. nativeAdAlt and nativeAdAltLoading back the result placement through the matching result methods. Each preload method returns early if its slot is already loading or already filled. It then sets the loading flag and builds an AdLoader with a unit ID string. On load it clears the flag and stores the ad, and on failure it clears the flag and nulls the slot. The public method names already say "Home" and "Result", but the fields say "native" and "native alt". A reader has to map one naming scheme onto the other by hand.

That mismatch is the whole problem. "Alt" suggests a fallback or a second copy of the same ad, when really it is a separate placement with its own unit ID. The inner names add noise too. The int parameter in every onAdFailedToLoad override is called i. The VideoOptions and NativeAdOptions locals carry an m prefix even though they are plain locals, not members.

I'll rename the fields to homeNativeAd and resultNativeAd, and the flags to homeNativeAdLoading and resultNativeAdLoading. That lines them up with the method names that already exist. I considered folding the two nearly identical preload blocks into one helper that takes a unit ID and some way to set the slot, since the class already has a method above them that builds an AdLoader from a callback and a listener. But that changes structure and risks subtle differences in the synchronized preload entry points. A pure rename carries no behavioural risk, so I'm keeping this step to naming only. Along the way I'll rename the failure parameter to errorCode in all four listeners: relive, server list, home and result. I'll also drop the m prefix from the options locals in the shared builder method and in both preload methods.

The fields are private, so the rename should stay inside this class. I still need to check the project for any reflection or string references to nativeAd or nativeAdAlt, though that's unlikely. Renaming the override parameter doesn't affect the override itself, because Java matches overrides on types, not parameter names. The super.onAdFailedToLoad calls just pass the renamed value along.

I must keep every condition exactly as it is, along with where each flag is read and written. The early return is still "loading or non-null". The has methods still report non-null and not loading, and they trigger a preload afterwards. The take methods still hand out the current ad, null the slot and preload again. The loaded and failed callbacks still write the same flag and slot they wrote before. The main risk in a rename like this is cross-wiring the two placements, for example the result callback writing the home slot. So I'll read every assignment to make sure home stays home and result stays result.

For tests, nothing new in behaviour needs pinning. The existing unit tests should pass unchanged if there are any. A useful check would stub the loaders and confirm that hasHomeNativeAd and takeHomeNativeAd only ever see ads from the home unit and never from the result unit, and the reverse. A test should also confirm that a failed load clears the loading flag, so the next preload call actually starts a new request.